When the server sends a player's clan information, the client does nothing with it. No clan window opens, so players cannot see the clan's name, leader, level, description or member list, and they cannot talk in clan chat. The wanted outcome is a tabbed clan window that opens on that message. It should list members with their level, rank and online state, show the clan's info lines, and send whatever the player types in the chat tab to the clan channel.

The message dispatcher in NetworkManager handles several packets, including planet info and countdown, but it has no branch for CLAN_INFO. The payload is the clan id as an int, then name, leader, a short level and the description, then a byte count followed by one record per member: a short id, name, short level, rank, and an online byte. I parse this into a PanelContext. Each member becomes a ListEntry, reusing its text field for the level, tag for the rank and icon for the online flag, so ClanScreen can render columns without a new type. Each member also gets a "name (level) rank" line for the list tab. The info lines pair Constants.clanInfoLabels with name, leader, member count and level. The count is filled in after the loop from members.size(), not from the byte, so the two cannot disagree. The context is stored on GameState.player.clan, and a TabPanel opens on tab 0.

For chat I add sendClanChat next to the existing chat sender, with the same writeUTF and write pattern but the CLAN_CHAT opcode. InputScreen's Send calls it and echoes the text locally. TabPanel has to expose the active tab's buttons as children so Send can be tapped, and its close now returns to the previous screen. A test should check the list line format, the member parsed at index 1, that the count label reads 2 for two members, and that "CLAN_CHAT Ahoy" reaches the server.